This player activity falls out of step with its sibling activities. It still calls the old per-screen names on ActionBarHelper (getTitle, getContextPosition, refreshTheme) and refers to LoadTask2. The other screens now share getAppName, getThemeId and updateTheme, and use PlaylistExpandTask. Separately, onStop always unbinds the cache service connection, even when bindService failed, which can throw on the way out. I want this activity back in line with the shared helper and task names, and its stop path made robust.

Right now onStart calls bindService for AudioCacheService and throws away the boolean result. onStop then calls unbindService(cacheConnection) unconditionally and clears playerRequested. If the bind returned false, unbinding a connection that was never registered makes Android complain. That crash would come from teardown rather than from anything the user did. The fix is the one the sibling screens use: store the bindService result in playerRequested and unbind only when it is true. I considered catching the exception in onStop instead, but tracking the bind result is explicit and keeps all the activities the same. The edge case that matters is a failed bind. onStop must then skip the unbind and leave playerRequested false, so a later onStart starts clean.

The rest is renaming so the activity compiles against the helper's shared API. The "listening to" fallback text in both share paths uses getAppName. The -1 sentinel for contextPosition is filled from getThemeId, and onStart calls updateTheme. The playlistTask field becomes a PlaylistExpandTask. I still need to check the other call sites in this file for stale helper names.

handleCacheDisconnected currently returns a CacheStateRefreshTask and nulls trackInfoTask. The sibling's equivalent nulls its PlaylistExpandTask field, so I am changing this one to return PlaylistExpandTask and clear playlistTask. Once it does, trackInfoTask is no longer cleared there, and I should check whether anything relied on that. A test should pin down three things: a failed cache bind followed by onStop does not throw, a successful bind is unbound exactly once, and the share text falls back to the listening_to string with the app name.